The request callbacks shared across the app have unclear names: onStart2, onFinish2, onError2, onMessage2 and onSuccess2. The "2" suffix says nothing, and onMessage2 actually means the login has expired (errCode 100). Give the lifecycle and error callbacks names that say what they mean, so that implementers and callers stop misreading them. Every implementation and call site must keep behaving exactly as it does now.

The ResultCallback interface and HistoryDataModel.OnHistoryDataListener both declare start, finish, error and message hooks with a "2" suffix. ResultCallback also has onSuccess2. The Javadoc on the listener says onMessage2 fires when the login has expired (errCode 100), and PaperDeletePresenter routes errCode "100" there, so the name hides its real meaning. I'll rename the hooks to onRequestStart, onRequestFinish, onRequestError, onRequestSuccess and onLoginExpired. I'll keep onResult, onWarning and onPageChanged as they are, since those names already read well. I'm not adding aliases or deprecated defaults, because every implementer is in the project and a clean rename is simpler than keeping two names alive.

Because this is an interface change, every implementer and caller has to move at once or the build breaks. That covers BaseActivity, LazyLoadFragment, the activities, the anonymous listeners, the presenter and the test double in ApiRoundTripTest. In MainActivity that means renaming the @Override methods, plus the internal calls that reuse the error toast for a failed save and for the refused-consent dialog. The bodies of the renamed methods stay untouched. The existing round-trip test should still record the same event sequence under the new names.